The screen-section lambdas in accounts2 still compile against the project's own Compose runtime wrappers. That means the composer, the "empty" remembered-value marker and the icon type are all local types. Alongside them, related screens such as the toolbar, bottom-menu and transaction list are moving to the real androidx Compose runtime. This class should talk to androidx.compose.runtime's Composer and ComposerImpl and to the androidx Painter type for icons. That way it links and behaves the same as the rest of the UI, instead of depending on a parallel API whose method names and signatures differ.

ScreenSectionLambda.render switches on kind. Kind 0 draws the action icon: it picks no icon, the edit icon or the check-all icon by ordinal inside its own keyed replaceable group, then remembers a click handler and calls Widgets.iconButton. Kind 1 builds the toolbar with kind 0 as its actions slot. Any other kind wraps ScaffoldContent in Coroutines.scaffold. Every kind first tests `(changed & 0xb) == 2` and, if the composer reports it is skipping, jumps to the group end. All of this currently goes through app.compose.runtime's Composer, ComposerImpl and ComposerEmpty, plus EmptySentinel and IconResource.

The problem is that these wrappers do not match the androidx API the neighbouring screens now use. The local ComposerImpl exposes isSkipping() and an endReplaceableGroup that takes a boolean. androidx offers getSkipping() and a no-argument endReplaceableGroup(). The empty marker is a separate sentinel object, while androidx exposes it through Composer.Companion.getEmpty() as a plain Object. Mixing the two worlds cannot work: a composer handed in from androidx code is not the wrapper type, so the casts in render would fail.

I am switching the imports and the call sites in place rather than adding an adapter. An adapter would keep the very layer the other files are dropping. The toolbar, content and transaction-list classes already follow this direct pattern. The icon local becomes Painter, and `empty` becomes an Object taken from the Companion.

The composable-lambda factory also has to change. NodeHost.composableLambda probably produces a lambda bound to the old composer, so the toolbar actions slot and the scaffold content need a factory that accepts the androidx composer. I will use o7.e_2.w, which the toolbar file already imports; its name is unclear, and I should confirm its argument order (composer, key, lambda) matches. The keys -56337489 and 1006689916 and the trailing flag arguments must stay exactly as they are.

Several edge cases need care. The remember check compares by identity (`rememberedValue == empty`). If `empty` were not the same object the androidx composer returns for an unset slot, the comparison would never be true on first composition, and casting the unset value to ZeroArgFunction would fail instead of the handler being built. The groups must stay balanced: ordinal 0 still starts key 1270601659 and closes it immediately with a null icon, and the edit and check-all branches must each close their own group on every path. Ordinals outside 0–2 still throw. The skip mask is unchanged, so changed = 2 or 6 may skip while changed = 3 always renders.

Some things still need a look, because they now receive or return androidx types. RequestParams.loadIcon and Widgets.iconButton must work with Painter, and iconButton must accept null. Widgets.toolbar, Coroutines.scaffold and ApiUtils.rememberClickHandler must accept the androidx Composer or ComposerImpl. The NodeHost import may become unused here, but whether other code still needs NodeHost.composableLambda has to be checked separately.

A test should pin down that each icon ordinal yields the right Painter, or null for ordinal 0. It should check that the click handler instance survives recomposition when onClick is unchanged and is rebuilt when onClick changes. It should also confirm that recomposition with a skippable mask does not redraw, and that group start and end calls stay balanced across a switch between icon types.